The home screen's VPN flow calls ad, analytics and consent helpers whose names say nothing about what they do: a class and method pair like `OmitSwedishNominally_2.VoidHellmanSettling` could be a connection report, a connect-fail event or an ad check. Anyone changing the connect, disconnect or GDPR paths has to trace each call to learn its purpose, which makes mistakes likely. The home screen should call these helpers through descriptive, intention-revealing names. Behavior must stay exactly the same: the same events, the same ad gating and the same timing.

Right now HomeActivity is full of calls I can't read at a glance. `TorroTor.OmitSwedishNominally_2.VoidHellmanSettling()` runs at the top of `changeVpnState`, in `onCreate` just before `checkUpdate` and `checkGDPR`, in `onNewIntent` and at the end of one more lifecycle method. The `TaldaDor.RolesRotorsCommunication_2` methods gate the delayed connect and disconnect checks and pick the disconnect delay. `HindiTrafficEnclosing.OmitSwedishNominally_2` and `FactWeeklyConflicting` record connect and UI events. `UpPreviewStriation.OmitSwedishNominally_2.MixEnteredSequential` starts the GDPR flow with a `VoidHellmanSettling_2` error type. The logic around these calls is sound. The trouble is that nobody can tell which call is a report, which is an ad check and which is a consent step.

The need is purely about readability. Each helper should be named for what it does. The connection report becomes `TorroTor.AdLauncher.reportConnection`. The ad checks become `AdShowController.hasAnyAd`, `hasCachedAd`, `isIntervalExpired`, `showInterstitialWithCooldown` and `loadFallback`. Connect outcomes go to `ConnectEvents.logConnectSuccess` and `logConnectFail`. Lifecycle and UI events go to `LifecycleEvents`, `AppRetentionEvents`, `GetTimeEvents` and `NetworkFixEvents`. Consent goes through `NorvaLia.ConsentHelper.loadConsentForm` with a `ConsentFormShower.LoadCallback` that reports a `FormError`. I could add small wrapper methods inside HomeActivity to hide the old names, but that only moves the confusion. The same helpers are also used by the time-reward views and RegionsActivity, so naming the helpers themselves and updating every caller is the approach that actually pays off.

Two call shapes change, not just names, and I need to be careful with both. The connect-fail and connect-success calls currently pass `profile.getHost()` as a third argument, and the new `ConnectEvents` calls take only the context and `isVip()`. I need to confirm that the event really no longer records the host, so that dropping it loses nothing callers depend on. The GDPR call currently passes a `null` as its second argument. The new `loadConsentForm` takes only the activity and the callback, so I must check that the null was only ever a default. The callback body stays as it is and still calls `EaseTraitsReceiving` on the `RolesHourlyClockwise_2` helper.

The gating arithmetic must not move. The disconnect poll shows the disconnect ad early only when `mDisconnectVpnDelayCheckCount * 3 > 6` and an ad is available. The connect poll finishes early only when `mDelayCheckCount * 2 > 10` and an ad is available. `stopConnect` picks 5000 ms when the interval check fails and 1000 ms when it passes. Otherwise it resets the counter, loads the fallback for `ad_scenes_disconnect` and checks again. Each of these keeps its condition, and only the helper name changes.

Other callers move in step. VpnVideoAdRewardHomeView switches its listener to `AdFullListener`, with `onAdResult`, `onAdStatus` and `onAdClosed`. AddConnectTimeItemView and VpnVideoAdRewardHomeView write `GetTimeEvents.fromGuide` where they used to write `BrineNix.OmitSwedishNominally`. RegionsActivity uses `AccessEvents` and the cooldown interstitial. Any remaining reference to the old names elsewhere would break the build, so a full compile is the first check. The other still-unclear names in this file, such as `SignDescentAcceptable_2` and `BrineNix()`, I'll leave for a separate pass.

A test should pin down behavior, not names. The connection report fires on the same four lifecycle paths. A non-empty error message reports connect-fail once. A zero or negative download total also reports connect-fail. A user-started connect reports success exactly once before `mDidConnectAction` clears. The early-exit checks trigger only from the third disconnect pass and the sixth connect pass. The disconnect delay stays at 5000 or 1000 ms depending on the interval check.